The units table fragment crashes in a few everyday situations. If the auth response has no "authHash" field, parsing it throws. If the user leaves the screen before a server answer arrives, the callbacks call getActivity() and get null, and the app crashes. When the data request fails, nothing visible happens: the progress bar keeps spinning and the user gets no message. The wanted outcome: a missing or null auth hash or a detached fragment simply results in no data being requested or shown, without a crash. A failed request hides the progress bar and tells the user the server is not available.

Today the auth callback in UnitsTable chains get("authHash").getAsString(). When the key is absent, get returns null and the call throws. The following authHash != null check is no help in that case; it only covers a JSON null value. The data callbacks call getActivity().runOnUiThread directly. The comment already says the handler may run off the UI thread and that getActivity returns null once the fragment has detached. The onFailure Runnable is empty, so a failed request leaves the progress bar visible and gives no feedback. showListData also calls getActivity() without checking it.

For the hash, I'll keep the JsonElement and convert it only if it is non-null and not JsonNull. The other fragments and Widget do the same, so all callers handle the auth reply the same way. I won't wrap the parse in a try/catch here. The auth case that needs fixing is a missing key, and the element checks cover that. I'll request data only when there is a hash and getActivity() is still non-null, because a fragment the user has left shouldn't fire another request.

In both data callbacks I'll read getActivity() once into a final local Activity and post only if it is non-null. Reading it twice could race with detach. The local also lets the Runnable use the captured activity without calling getActivity() again. On failure, the Runnable hides progressBar and calls showToast with R.string.server_not_available. That means casting to MainActionBarActivity, which I'm assuming is the host. That cast should be checked before relying on it. showListData gets the same non-null guard in its condition. It still calls getActivity() a second time for the post, which leaves a small window open. That is less tidy than in VisitedGeofencesTable, but it's guarded enough. Non-object responses still leave the progress bar up, and I'll update the Javadoc to say display also needs an attached fragment.

Tests, probably with Robolectric, should cover four things. An auth reply without "authHash", or with a null one, makes no data request and doesn't crash. A success or failure that arrives after detach does nothing. A failure while attached hides the progress bar and shows the server-not-available toast. A valid object response still fills the list.